The task dispatcher still calls members that other classes have renamed. These are the community detail view model's refresh, the worker-manager detail activity's photoPath, the update screen's setResultData, and the booked-fail photo adapter's photos list. As a result it no longer lines up with the code around it. Bring its calls in line with the current names so the project builds again. The pull-to-refresh, camera capture, result return and photo upload flows should keep working as users expect.

The dispatcher switches on a kind code and casts its target to a concrete type before touching that type's fields and methods. Case 10 asks the community detail view model to refresh, and the default capture branch stores a temp image path on the worker-manager detail activity and passes it to requestCapturePermission with request code 2. Another branch puts "update" into the result intent and hands it back before finish(). Case 19 appends the uploaded entity to the booked-fail photo adapter and notifies it. Those targets now expose loadPage(1), cameraImagePath, finishWithResult and fileList instead of the old names, so I am renaming the call sites. I am not adding shims back in those classes. MultiCallback's onRefresh is switching to loadPage(1) too, and DialogHelper now uses the top-sheet dialog's layoutId and binder, so following the new names is the consistent choice.

There are two spots I want to check. First, whether loadPage(1) really resets the list the way refresh did, rather than appending page one. Second, whether finishWithResult already finishes the activity. If it does, the explicit finish() that follows would be redundant, though probably harmless. The temp path must be written to and read from the same renamed field, or the capture result would come back empty. Tests should pin down that pull-to-refresh reloads from page one, that the capture path survives to the result, that the returned intent carries update=true, and that an uploaded photo appears in the adapter.